The activity-tracking utility class in com.oppo.mediacontrol.util has a misspelled name, ApplacationManager. Every activity imports it and calls it by that name, which spreads the typo and makes the class harder to find and read. It should be spelled ApplicationManager everywhere, with no change in behaviour.

Each activity, including LaunchActivity, imports com.oppo.mediacontrol.util.ApplacationManager and calls getInstance().addActivity(this) in onCreate to register itself. The only problem is the misspelling. The class name and its file name have to change together, and every reference has to follow. The activities I know of are LaunchActivity, LoginActivity, PlayerActivity, ShareActivity, ThumbViewActivity, AboutFeedbackActivity, and the movie and photo setting screens. Any class that calls other methods on the manager probably needs the same edit too.

I am doing a straight rename, not leaving a deprecated alias class behind. This is a single app, so no outside code depends on the old name, and an alias would only keep the typo alive. Call order in onCreate stays exactly as it is. The rename does nothing to how activities are tracked.

I don't need a new test. What has to hold is that the project compiles, and that a search finds no remaining ApplacationManager reference in code, manifest, or comments.